On the physiotherapy order confirmation screen, a patient who chooses delivery cannot set or change a shipping address. Tapping the address row does nothing, so an order can be paid without the patient ever choosing where it goes. When the delivery tab is selected, tapping the address row should open address entry if no address exists yet, or the address list if one does. The chosen address should then show on the confirmation screen and be saved with the order. The order-jobs UI test should cover this path instead of seeding an address behind the scenes.

In Activity_ConfirmOrderPhysiotherapy, layAddress has no click listener after request_data() runs, so the row is inert. The test j37_payPhysiotherapyOrder gets past this by calling address(me._id) to seed an address on the backend before opening the pay screen. That hides the gap: the flow passes even though a real user cannot pick an address. I want the row to behave the way it probably does on the other confirm screens. When tab_index is 2 (delivery), it should go through IntentUtils.goto_collect_good_add with "2" if data.shippingAddress is empty. Otherwise it should go to goto_collect_good_list with data.subId and the flags "1" and "3". During pickup it should do nothing. The flag values should match what the list and add screens expect, and that still needs a look. Branching on the existing shippingAddress means a user with an address is not pushed into adding a duplicate.

For the test, I drop the seeded address so the empty-address branch is the one exercised. It clicks lay_address and expects Activity_CollectGood_Add to open. It fills edt_name and edit_phone. For the location, it does not drive the map picker, which PersonalJobsTest.j13 already covers. Instead it emits a MapCityBean on the "refresh_collect_address" Apollo channel, the same answer the picker would send. The add screen should show the concatenated "北京市北京市朝阳区建国路1号".

After txt_commit, the confirm screen should display that same string. After paying by WeChat, the prescription's shippingAddress on the backend should equal it, alongside the existing payType and stateName checks. That pins down the whole path: tap, entry, return to the confirm screen, and persistence. It also relies on the pay screen being on the delivery tab by default, which is worth confirming. The list branch, with an address already present, is not exercised here.